The open-app ad class exposes its show method as `showAdIfAvailable2`. The "2" suffix hints at an older twin that no longer exists, and it does not match the method's own log text. Callers should use a clear name, and the doc comment should match.

Today `OpenAdEcpm` has a single public entry point for showing the app-open ad, `showAdIfAvailable2`. `onStart` calls it unless `skipOnStart` is set, and the doc comment on `skipOnStart` names it too. Inside, the method already logs "showAdIfAvailable()", so the suffix is plain noise. It also makes readers look for a first version that isn't there. The wider cleanup renames other unclear identifiers in the splash and tutorial screens, so this fits the same pass.

I'm renaming the method itself and not adding an alias. Keeping a deprecated `showAdIfAvailable2` would just preserve the confusion. The method is `final` and public, so every caller must move with it. `onStart` and the `skipOnStart` comment are here, and `LoadingPdfFragment` calls it directly. I still need to search the rest of the project for other callers before it compiles. Behaviour doesn't change, including the removed-ad skip path, so compilation is the main check. No new test is needed beyond confirming ON_START still triggers the show when `skipOnStart` is false.